The arguments provider for the subscription fee screen builds its "Fragment … has null arguments" error through helper classes, MessageFormatter and StringBuilderFactory, whose names are unclear. The same message should come from plain, readable code. This keeps the provider easy to follow and removes its dependence on those helpers.

ArgumentsProvider.invoke returns fragment.getArguments() and throws IllegalStateException when the bundle is null. The message goes through MessageFormatter.format applied to StringBuilderFactory.create("Fragment "), the fragment, and " has null arguments". This is probably meant to produce "Fragment <fragment> has null arguments", but reading it means opening two unclear helper classes. I want the message built with ordinary string concatenation from the same three parts. Then the imports of a.StringBuilderFactory and d1.MessageFormatter can go.

The previewAds provider and MyShoppingFragment's provider use the same pattern, so I'm rewriting them the same way. The new Kotlin detail fragment already builds this message with a template. I should still check whether anything else imports these helpers before deciding they can be deleted. Behaviour is otherwise unchanged: a non-null bundle is returned as before. A test should create a fragment with no arguments and assert that the exception message starts with "Fragment " and ends with " has null arguments".